When more than one trace is parsed in the same process, as the test suite or any repeated in-process run does, the generated sql ids for the later traces differ from what a fresh run would give. The id generator still remembers ids from earlier traces and steers around "collisions" with them. Each trace should get exactly the ids it would get if it were parsed alone, so results are reproducible and tests can assert exact ids. The reader must also keep compiling against the session store and record classes, whose accessors and setters have been renamed.

The reader's constructor already rebuilds shared static state for each new trace: `markerTable[17]` is static and gets reset to `separatorLine` by every constructor. `SqlIdGenerator`, however, keeps whatever it accumulated from earlier parses. Its collision avoidance is per generator, not per trace. So a second parse in the same JVM can see a statement's natural id as "taken" and hand out a different one. Ids for a given trace then depend on what ran before it, and an exact assertion such as `xSqlId` equal to "SEL1abc1def2gh3j" only holds if that test happens to run first.

The simplest fix matches the existing pattern: reset the generator in the constructor, right next to the marker table reset. A reader always starts a new trace, so this is the moment when "no collisions yet" is true. I could instead reset from the populator or from the test's setup. But then every caller would need to remember to do it, and `Xtrace.main` and the test would both have to. Tying the reset to the reader's construction keeps the rule in one place. One edge case is a reader being built while another is still mid-parse in the same process. That would clear ids the first one relies on. As far as I can tell, nothing parses two traces concurrently, and the shared static marker table already assumes one reader at a time.

The rest of the work is keeping the reader in step with the renamed store API. `traceStore.labelIndex.indexOf` becomes `boundIndex.indexOf`, `getBlock` becomes `boundAt`, and `getSqlStatement` becomes `stmtAt`. These are the same names the trace model and `SqlIdMap` now use. The lookup logic in `registerSqlText` stays as it is. Texts that normalize alike still share one `BlockRecord`, and its `stmtCount` is still incremented on each hit.

The record setters change names too, and I only follow them. `dep=` now goes through `setDependency` on cursor, stat and marker records, replacing `setDep` and `setDepth`. On the timed call records, `c=`, `e=` and `p=` go to `setLowerBound`, `setUpperBound` and `setPlanId`, in place of `setCpu`, `setElapsed` and `setPhysReads`. The marker record's `c=`/`e=` also use `setLowerBound`/`setUpperBound` instead of `setStartTime2`/`setEndTime2`. The fallback `TextStmt` now stores its line through `setText` rather than `setName`. I assume the record classes keep the same underlying fields behind these names. I am not changing which attribute maps to which field, only the method called. Other users of the old names elsewhere in the project probably still need a sweep so everything compiles together.

Attribute parsing is unchanged: the same `matchesExact` checks, the same attribute limit, and the same int/long/byte parsers. Only the generator reset adds behaviour.

A test should run the real pipeline (`TraceReader` plus `TraceDbPopulator`) over a small bundled trace with sanity checking on. It should assert exact values: the fingerprint of a known statement, its `xSqlId`, and the bound block's label and `bsqlId` shape (":sel" followed by 13 characters). It should also check that the bound block's `stmtFetches` points back at the statement, and that parse-error and RPC statements are registered. Several such tests in one JVM, using different cache sizes and charsets, are what would expose leftover generator state. If the exact id holds in every test regardless of order, the reset is doing its job.